When the attendee API rejects a request with a body (such as the sync PUT) with 401, the app cannot read the error and cannot tell the attendee to log in again. Also, a successful response is sometimes taken for an error with a code. Both need fixing so that session expiry and success are reported correctly.

Right now NetworkingApiRequest, for a request with a body, sets the Content-Type, calls setFixedLengthStreamingMode(body.length), writes the bytes and closes the stream. On a 401, HttpURLConnection in streaming mode cannot send the body again for the authentication challenge, so I lose the server's 401 response and its error body. Callers such as the sync task need that status to report UNAUTHORIZED. The plain fix is to stop streaming, so the connection buffers the body. Payloads here are small JSON, so buffering costs little. I'll leave a comment so nobody puts the streaming mode back.

Separately, getErrorResponseMessage parses any non-empty responseBody. A successful body that happens to have a "code" field would then show up as an error through getErrorCode. So I return null early when isSuccessful() is true, and I document that on getErrorCode. A test should check that a 401 on a POST/PUT with a body gives status 401 and the parsed error code, and that a 2xx JSON body containing "code" gives a null getErrorCode.